The null checks in JsEventBridge and many other classes go through an `Intrinsics` class with unclear single-letter methods such as `b` and `a`, which sometimes appears under other names like `i_2`. They should use Kotlin's standard runtime checks with descriptive names, so the intent is readable and consistent everywhere.

Right now `setListener` and `handleEvent` call `Intrinsics.b` from `j.e.b` on the listener, `eventName` and `data`. That method name says nothing about what it checks. Across the codebase the same call shape turns up as `b` on parameters and `a` on expression results, sometimes through a class named `i_2`. I'm mapping `b` to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. I'm not swapping in `Objects.requireNonNull` or a home-grown helper, because those would probably change the exception type and message that callers and the JavaScript bridge see. The Kotlin runtime keeps the checks equivalent. I still need to confirm that the Kotlin stdlib is on the classpath for these modules.

The name strings stay as they are, including "eventHandler" for the `listener` parameter. The read-once handling of the listener in `handleEvent` stays as well. The same substitution has to happen in every other class that uses `j.e.b.Intrinsics` or `i_2`. Tests should pin down three cases. `handleEvent` with a null `eventName` or `data` fails before any listener is invoked. `setListener(null)` fails without replacing the field. Non-null calls still reach the listener.